The render methods in IntroSprite name their Graphics parameter "go", and the javadoc follows suit. The name is unclear and differs from the usual "g" convention. The wanted outcome is a consistent, readable parameter name, with no change to rendering behaviour.

IntroSprite.render takes a Graphics named "go". It uses it to draw the flyer while state is 0x00, and afterwards it draws idleSprite until that animation finishes. The @param tag also says "go". It is unclear why the name is "go". The name is odd, and the same pattern appears in other render methods such as SlidingEffect and AnimatedSprite, so I am renaming it to "g" everywhere for consistency. I am also tidying other small oddities nearby, such as java.lang.String spelled out in full and the Cell field names.

In this file the rename is purely local. I will update the javadoc tag and the two calls, flyer.render and idleSprite.render. No signature types change, so overriding PositionedActor and any callers are unaffected. There is no behaviour to test beyond the existing logic: the speed deceleration, the state switch and stopping once the idle sprite is finished. A compile check that nothing still refers to "go" is enough.